The rewarded-video callbacks in the menu and money screens reach their activity through redundant local aliases and casts, and VueMonde casts its context to Activity only to read assets. Please tidy this so the code is simpler, with the same reward behaviour.

In MenuActivity, the video listener uses a `final Activity activity = this` alias only to call setResult(1) and deleteFile("elif.buP") on the menu. Inside an anonymous inner class, unqualified calls already resolve to the enclosing MenuActivity, as long as VideoListener declares no methods with those names, which still needs a quick check. So I can drop the alias and call them directly. The other option is `MenuActivity.this.setResult`. I'm using the bare form to match the same cleanup in MoneyTime, where a `Context` alias was cast back to Activity on every call. VueMonde's `(Activity)` cast before getAssets is also unneeded, because Context provides it. That cast also fails for any non-Activity context.

Nothing else in the callback changes. videoJustPlayed is still raised, and the next rewarded video is still loaded. A test should check that after onVideoCompleted the menu's result is 1, elif.buP is gone, and videoJustPlayed is true. It should also check that MoneyTime still skips all of this when it is already finishing.